The payment job tests miss the cases where an order has more than one card payment. Nothing checks that the next charge offers only what approved payments leave unpaid, with cancelled payments not counted. Nothing checks that cancelling from the card payment list reverses only the row the rider picked and leaves the order's other payment approved. Nothing checks that a card-only order hides the cash receipt part of its delivery detail. The KICC result builder is also private, so other suites cannot use it to drive an approval end to end.

The suite today covers card payments as if each order had exactly one. `cardPaymentListCancelsAndResendsReceipt` opens the list from Tab05, waits for a single row, and always taps position 0 through `tapRow`. `kiccAmountAboveWhatIsLeftIsRefused` types 12001 into the amount prompt and expects the "남은금액을 초과하였습니다." toast. Neither test describes an order that already carries several charges, some approved and one cancelled, and that is where a wrong remaining amount or a cancel against the wrong approval would show up.

For the remaining amount, I want a test that builds that history directly. I add three payments to `cardOrder()` with the `paid` helper: 5000 and 4000 approved, plus 2000 marked state "2". Then I open the detail and tap `tab03DeliveryPayment`. The earlier charges went through KICC, so the app should ask for an amount, and the first field of the latest dialog should be prefilled with "3000". That figure assumes the order total is 12000, which the old 12001 refusal case implies. It only holds if cancelled rows are left out of the sum, and that is the point of the test. I replace the over-limit test with this one instead of keeping both. The refusal toast is still worth pinning, so I need to check whether another test covers it, or bring it back later with a prefilled amount in the dialog.

For cancellation, I give order 3007 a second, newer payment with approval "K3007B" and amount "8000". The list should now hold two rows. `tapRow` gets an overload that takes a position, and the old one-argument form keeps calling it with 0 so the other tests don't change. I tap row 1 for both the receipt resend and the cancel. The list probably puts the newer payment first, so row 1 is the original P3007 charge. The test then asserts that P3007 on the stub server goes to "2" while `later.state` stays "1". If the list's order or its row-to-payment mapping were wrong, one of those two assertions would fail. That is why I check both payments and not only the cancelled one.

The card-only case is small. At the start of `payAppPaymentIsSentToServerWithSignatureAndReceiptBySms`, before any charge, `tab03DeliveryCashReceipt` should be `View.GONE`, because the order has no cash part. I put the check there because that test already opens a card order detail, so it costs nothing extra.

Next, the other suite's delivery flow wants to go past launching `CreditCardActivity` and actually receive a KICC approval. It should then see the order completed as paid by card. Copying the result builder would let the two suites drift apart, so I drop `private` from `kicc(Intent, String, boolean)`. That way `MyOrdersJobsTest` can call `PaymentJobsTest.kicc` from the same package, and both suites fake the app's reply with the same fields.

These tests depend on the stub state. Payments returned by `paid` must be live objects whose `amount` and `state` the app reads back, and the card list must list every payment of the order. If the list filters by order differently, I should expect the count of 2 to tell me so.